The paywall opened before a render needs to receive that render's arguments (the video quality and an optional project id) through its launch extras. Today those arguments cannot be reliably passed between screens this way. They should travel intact, including when the project id is absent.

Right now `ForRenderArgs.CREATOR` is the shared `TextToImageParcelCreator(11)`, which is a `Parcelable.Creator<Any>` that switches on a type number. For type 11 it reads a parcelable quality, then an int flag, and then a long only when the flag is not 0. `VideoQuality` is a plain enum and not `Parcelable`, so reading it as a parcelable cannot work. The creator is also not typed for `ForRenderArgs`, and `ForRenderArgs` reaches into the text-to-image package for its creator. The premium screen should import `ForRenderArgs` (as `RenderRequest`), and its view model reads `for_render` from the `SavedStateHandle`, so the argument has to survive parcelling properly.

I'll give `ForRenderArgs` its own typed creator object and point `CREATOR` at it. I'll keep type 11 in the shared creator, delegating to the new object, so anything still building `TextToImageParcelCreator(11)` behaves the same. `VideoQuality` becomes `@Parcelize` and `Parcelable`. `writeToParcel` probably still needs a look to confirm it writes the same order: quality, then 0 or 1, then the id. A test should round-trip the args with a null and with a non-null `projectId`, and check that `newArray(size)` returns an array of nulls of that size.